The earn-cash tab in the task centre still behaves as if its task cards and the gold conversion screen are missing from the build. It loads SubTaskFragment and GoldConvertActivity by name through reflection. So the page shows no task cards, and tapping the gold entry can only say "金币兑换暂未开放". Those screens now build with the app, so the tab should show its task cards and open the conversion screen directly. A wrong constructor or class name should fail at compile time, not be caught and hidden at runtime.

Today TaskFragment holds two private string constants naming SubTaskFragment and GoldConvertActivity. The click listener on tv_to_convert calls Class.forName on the activity name and catches ClassNotFoundException to show the "金币兑换暂未开放" toast. When the fragment fills its card containers, it calls a private taskCard helper. That helper looks up SubTaskFragment's constructor reflectively with a MutableList, a boxed Int and MainActivity. On ReflectiveOperationException it logs "task cards: ..." and returns null, and the caller then skips the replace. The comment above the constants says this was only meant to last until the earnings, Ele.me and equity screens that those classes open joined the build.

That condition is now met, so the indirection only costs us. Any change to SubTaskFragment's constructor signature would quietly turn into empty containers and a log line, with no compile error. Reflection also hides the usages from the IDE. I'll import GoldConvertActivity and start it with an explicit Intent using GoldConvertActivity::class.java. In the container loop I'll replace directly with SubTaskFragment(list, type, mActivity as? MainActivity), which keeps the nullable cast the reflective call already used. The taskCard helper, the two constants and their comment go away. That leaves the Fragment and TaskItemDataBean imports unused, so they go too. LogUtils may still be used elsewhere in the file; I need to check before touching its import.

I'm not adding a softer fallback such as a try around the constructor. If SubTaskFragment can't be built, that is a build error now, not a state to handle at runtime. The same cleanup is happening in other places that reached things by name. EquityFragment calls AppDialogUtils.setDialogBean directly, and SearchResultChildPresenter calls JumpUtils.start directly. I'll keep this file in line with them.

There are edge cases. The empty-list branch still removes whatever fragment sits in the container, and commitAllowingStateLoss stays as it is. Passing mActivity as? MainActivity can still hand SubTaskFragment a null if the host isn't MainActivity. That matches the old call, but SubTaskFragment's own constructor needs a look to confirm it accepts a nullable third argument. The gold entry will no longer show a toast at all, so GoldConvertActivity must be declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException, which the old code did not catch either, since it caught only ClassNotFoundException.

A test should show that when the task list response has a non-empty list for a type, the matching container holds a SubTaskFragment built with that list and type. An empty list should leave the container cleared. A click on tv_to_convert should fire an Intent whose component is GoldConvertActivity. It's also worth checking that the "金币兑换暂未开放" toast can no longer appear.